In the big-amount batch plugin, the list of successful bills is named `auditdates`, and its comparator lambdas use the names `o1` and `o2`. These names read as if they hold dates or a pair of objects, which makes the selection of the latest-audited bill harder to follow. Rename them so the names say what they hold, without changing behaviour. This fits the wider cleanup of misleading names across the module.

Right now the code filters `querys` down to entries whose `entrys.opstatus` equals the SUCCESS value. It sorts them by `auditdate` as a string, breaking ties by `id`, and then takes the last element as the bill to update. The variable holding that result is called `auditdates`, but it holds whole DynamicObject bills, not dates. The comparator lambdas name their single argument `o1` and then `o2`, which suggests a two-argument compare when each is really one bill. I'll rename the list to `successBills` and both lambda parameters to `bill`.

This is purely cosmetic. The filter, the sort keys, the empty check and the `size() - 1` pick stay as they are, so ordering and tie-breaking do not change. The renamed list has to be updated in the empty check and in the last-element lookup as well. The existing comment about `queryOne` returning null is a separate issue and not something this rename addresses. Any test only needs to confirm that the same bill is still chosen.